The length-limited getters for public key, private key and initialization vector on the encryption configuration DTO return one character fewer than asked whenever the value is longer than the limit. Asking for N characters should return exactly N, so callers that need a fixed-length key or IV receive the right size.

In ConfiguracionDeEncriptacionLDTO, getClavePublica(int), getClavePrivada(int) and getVectorDeInicializacion(int) first check that the value exists and is longer than longitud. If so, they return substring(0, longitud-1). Java's substring treats its end index as exclusive, so this yields longitud-1 characters. When the value is at most longitud long, the whole value comes back unchanged, so truncation happens only on the longer branch, and that branch always comes out one character short. This looks like an inclusive-bound mistake. The fix is to pass longitud as the end index.

One might instead change the guard or pad the result, but the guard is already correct. Only the end index is wrong. The DAO class ConfiguracionDeEncriptacionDAO has the same three getters with the same error and gets the same fix. Other copies elsewhere in the project probably need a look too. A test should check that a value longer than longitud returns exactly longitud characters. It should also check that a value of length longitud, or shorter, comes back unchanged, and that a missing value still falls through to the plain getter.